The companion-study job test opens the companion study page from a hand-built intent and never touches the route a student actually takes: course detail, then the "目录" tab, then a chapter, then the companion exercise row. It also stops at the practice intent's extras and never checks that the practice screen shows any questions. The section id it uses should match the companion section the course catalogue offers. I want coverage showing that tapping "1-4 资金时间价值 课后练习" opens the companion page for that section, and that the practice page then displays its question and answer text.

Today `practiceReportAndExperience` starts `CompanionStudyMainActivity` directly with cid 101, sec_id 10113, companion_study_id 801 and companion_study_type 1. It then inspects the intent that leads to the practice screen: cet_type 8 and a `CompanionParamBean` whose question id is 901. Nothing opens that practice screen, so a broken question load would still pass. Nothing ties those hand-picked extras to what the catalogue would send. If the catalogue row passes different values, the test stays green while the real entry point opens the wrong section.

I want the catalogue route to produce the values, not just assume them. A new test logs in, opens `CoursesDetailActivity` with course_id 101, taps "目录", expands "第1章 第一章 工程经济", and taps "1-4 资金时间价值 课后练习". It then reads the next started activity from the Robolectric application shadow and asserts that the target is `CompanionStudyMainActivity`, with sec_id 10114, companion_study_id 801 and type 1. The companion row is probably section 10114, the fourth item, and not 10113. So I'm moving the existing test to 10114 as well, so both tests describe the same section. I still need to confirm this against the fake server's catalogue fixture.

For the taps I'll reuse `HomeCatalogueJobTest.tap` and `waitFor` instead of `AppDriver.click`. The catalogue loads asynchronously, and chapter children appear only after expansion, so waiting for the text before tapping is needed. I need to check that those helpers are static and visible from this class. The catalogue is a list that only lays out rows that fit on screen. A chapter with several sections could push the companion row below the default viewport, so I'm giving this test `@Config(qualifiers = "w360dp-h2000dp")` to make the screen tall enough. Scrolling from the test would be more fragile.

In the existing test I'll open `ListenReadPricticeDetailActivity` with the practice intent and assert that the visible texts include "资金时间价值产生的根本原因是？" and the option "资金投入生产经营后产生增值". That proves the param bean actually drives a question fetch and render. I need to check that the activity class is imported, and add a static import for `shadowOf` and a plain import for `Config` if they're missing. One edge case: `getNextStartedActivity` returns null when nothing launches. Then `getComponent()` would throw instead of giving a clear failure. That's acceptable for a test, but worth knowing when reading failures.

Alongside this, other job tests are moving from `clickId` on resource ids to `click` on visible labels such as "直播日历", "平台公告", "排行榜" and "月榜". That matches driving the UI by text the way the catalogue test does. These tests should pin down three things: the catalogue's companion row launches the companion page with the right section, study id and type; the companion page's practice intent carries cet_type 8 and question id 901; and the practice page renders that question.